In PopupOverlay, several local variables and parameters have terse names like la and mv that say nothing about what they hold, so the overlay code is harder to read and review. They should get descriptive names without any change in how the class behaves.

PopupOverlay walks the map's overlay list in two places. It hides the bubble on every other PopupOverlay, and in a second loop it hides the bubble on every PopupOverlay. Each loop casts to a local named la and then calls hideBubble. setMapView takes a parameter named mv, stores it in mapView and, if it is non-null, caches its controller. These names are leftovers and don't describe their contents. I'll rename la to popup and mv to view. Both names are purely local, so nothing outside the file depends on them, and the logic stays the same: the instanceof checks, the o != this exclusion, the overlays.size() > 1 guard and the null check on mapView.

I'm not restructuring anything, such as merging the two similar loops into a helper. That would go beyond a naming cleanup. Related files get the same treatment: MapLayer's cast local also becomes popup, and MarkerOverlay's parameters get clearer names, so the naming stays consistent. I'm not adding tests, because renaming locals and parameters can't change behavior. The code only has to compile and the existing bubble-hiding behavior has to stay as it is.